The "my insurance" screen cannot use its list adapter as things stand. The activity's adapter field is typed with a dollar-sign name, and that adapter is probably not defined anywhere the activity can use it. Sibling screens (coupons, points history, orders) have the same problem. I want the insurance screen to have a working adapter again. It should show each insurance year as a row in a vertical timeline, with insurer, coverage period, phone, fee and coverage badges. Without it, the screen does not build cleanly or show the user's policies.

Today the activity keeps a list, bxItems, and a field typed BlueMyBxActivity$MyBxListAdapter. The dollar-sign spelling is unclear. Whatever it once pointed at, the activity has no adapter it can refer to in the normal way. The rest of the activity is already written around one: the backing-list comment says the adapter reads bxItems by position and sizes itself from it. The fix is to define that adapter inside the activity and retype the field to the plain nested name.

I am making it a static nested class that holds the activity, not a separate top-level file. That way it can read the package-private bxItems directly, and it matches how the coupon, points and order screens are being reshaped. I keep the plain RecyclerView.Adapter base, and onCreateViewHolder and onBindViewHolder just delegate to typed createHolder and bindHolder methods with a cast. The holder is a static nested MyViewHolder whose fields are bound by ButterKnife after super(view), so every view exists from construction. It also keeps a reference back to the adapter. The row is inflated with attachToRoot false so the RecyclerView adds it itself. The layout, image and visibility values are written as raw integers, so I have to make sure they match the intended resources.

Binding works like this. Year and insurer are always set. The phone text falls back to an empty string. The period appears only when both start and end are non-empty. It is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through DateUtil and joined as start + "起至" + end + "止". The fee goes through CommonUtils.getFormatJiage with "元" appended, and only when present. The chesun and jiaoqiang fields toggle the two badge images between gone and visible. When there is no phone, the phone icon becomes invisible rather than gone, so the row does not shift. Its call listener is attached either way, and so is the detail listener on the dianzi text.

The timeline edges need care. Position 0 always hides the upper line. It hides the lower line too when the list has exactly one item, otherwise it shows it. The last position shows the upper line and hides the lower one. Middle rows show both. Each case sets its own index image. getItemCount returns zero for a null or empty list, so an empty screen draws nothing instead of throwing.

Other things have to come along. The activity needs imports for View, LayoutInflater, ViewGroup, CommonUtils and DateUtil. I still need to check that TextUtils, TextView, ImageView, LinearLayout, ButterKnife and Bind are already imported there. BxItemDetailClickListener and BxItemCallClickListener are built from the adapter and the item, so I need to confirm they exist with that constructor shape. Wherever the activity creates the adapter, it should now use the nested name. The sibling screens get the same treatment in their own files.

A test should cover the timeline lines for lists of one, two and three items, and zero rows for an empty list. It should check the period text for a known start/end pair and the fee suffix. Badge visibility should follow empty versus non-empty chesun and jiaoqiang. The phone icon should be invisible, not gone, when there is no number.